The invisible-content check in MPeriodicEventTriggeringImpl.mdfContainsInvisbleElementContents reads the jitter, minimum inter-arrival time and period children through their getInternal… accessors. This does not match the access path that the other model classes use for the same check. Children that may sit behind a proxy should be judged in the same way everywhere, so that a child without read access is reported as invisible consistently across the model.

Today the method first asks super.mdfContainsInvisbleElementContents(). Then, for each of three children, it calls getInternalJitter1041282295(), getInternalMinimumInterArrivalTime2143600745() or getInternalPeriod930897622(). It returns true when the value is an MDFNoReadAccessProxy, or when it is an MDFObject without read access. Otherwise it returns false. The same pattern runs through sporadic and burst event triggering, the jitter, period and minimum inter-arrival time mixins, mode declarations and others. All of them are switching to resolveRamcProxy with the feature's numeric id. The ids appear to match the suffixes on the old accessor names. I want this class to match them. Otherwise a child could be judged differently here than through an inherited mixin. I am not confirming what resolveRamcProxy does beyond returning an object that can be checked for proxy status and read access.

I keep the structure and the early returns as they are, including the super call first, and change only how each child is obtained. I still need to check that resolveRamcProxy is reachable from this class and tolerates a null child, since an unset child must still count as visible. A test should cover each of the three features in turn: a no-read-access proxy, an MDFObject without read access, a readable object and null. Only the first two should make the method return true.